On the sign-up screen, a result coming back from another activity, such as a country or code picker, sometimes never reaches the email or phone sign-up page. This happens after the activity is recreated, for example on rotation or process restore. The current page should always receive its result.

In onActivityResult, SignUpAccountActivity gets the fragment list from the support fragment manager. Then, based on type (3 for phone, 2 for mail), it forwards the result to the fragment on the current page. That forwarding probably goes through the mSignupWithEmailFragment and mSignupWithPhoneFragment fields. The fields are set when the activity creates the fragments itself. After recreation, the fragment manager restores its own fragment instances, so the fields can be null or point at stale objects that are no longer attached. The result then lands nowhere, or hits a detached fragment.

Rather than changing how the fragments are created or looked up by tag, I'll re-bind both fields from the live fragment list with instanceof checks before dispatching. This is cheap and works for whichever fragments exist. The edge case is a page that hasn't been added yet. In that case its field keeps its previous value, so the null handling in the existing dispatch still matters. A test should recreate the activity and then check that a delivered result reaches the restored fragment for the active type.